On the home screen, once the app has been paused and resumed (for example after switching away and back), it seems to stop noticing when storage is removed. Pressing Scan and confirming then carries on as if the storage were still there. After a pause and resume the home screen should still follow storage changes and show "Storage unavailable", as it presumably does before any pause.

HomeActivity probably registers its storage broadcast receiver once, likely in onCreate, and unregisters it in onPause without registering it again in onResume. After a pause and resume nothing is listening for ACTION_MEDIA_REMOVED, so whatever state the screen keeps about storage goes stale. The scan path then trusts that stale state instead of stopping with the "Storage unavailable" dialog. I still need to read the lifecycle methods to confirm where registration and unregistration actually sit. The fix I lean toward is to pair them symmetrically, either onResume with onPause or onCreate with onDestroy. Patching the receiver's handler would not help, because no handler runs once the receiver is gone. If I choose the resume/pause pair, the state could change while the screen is paused and no broadcast would arrive then. So onResume should also read the current storage state, not rely only on the broadcasts it will get afterwards.

There are edge cases to guard. I must not register twice, and I must not unregister a receiver that is not registered, because Android throws IllegalArgumentException for that. The test should build the activity, pause and resume it, then mark external storage as removed and send the media-removed broadcast for the storage Uri. After that, pressing Scan and confirming should show a dialog titled "Storage unavailable". That pins down that the screen still follows storage after a resume.